News push notifications can fail to appear when no other notification type has been received first, because their channel may not exist yet. Separately, the stored list of active notification IDs can collect duplicates when the same ID is posted again. Both should behave reliably.

In the notification handler, the news branch (guarded by NotificationComponent.isNotificationNewsEnabled() and isNews(remoteMessage)) reads FIELD_NEWS_TITLE and FIELD_NEWS_BODY and builds the notification. It never ensures a channel exists. On Android O and later, a notification posted to a missing channel is dropped. If only the other branches create the channel, probably through buildNotificationChannel(config), a news message arriving first shows nothing. So I call buildNotificationChannel(config) at the top of the news branch, before the try, so channel setup does not depend on title or body parsing. I expect that call to be harmless when the channel already exists, but that still needs a check.

addNotificationId adds to getActiveNotificationIds() without checking whether the ID is already there, then persists. If that collection is a list, reposting an ID stacks duplicates. Removing the ID before adding it keeps one entry and moves it to the end, which preserves recency order better than a plain contains check. Tests should cover two things: a news-only message creating its channel, and repeated adds of one ID leaving a single, last-positioned entry.